Opening the library currently clears every notification the app has posted. That is unexpected, since notifications may have nothing to do with the library. Instead, viewing the library should be recorded as an analytics event, like the info bar's other effects, noting whether the screen is wide.

Today kind 3 of ContextEffect, which runs once per screen for the library info bar, calls NotificationManagerCompat.from(context).cancelAll(). That removes every notification the app has posted, not just library-related ones, just because the library came into view. The info bar's other two effects record events, so this one should as well. I'll replace the cancel with Analytics.recordEvent(Analytics.INSTANCE, "Library.viewed", props, 4). That is the same call shape LibraryViewModel now uses for "Search.run". It also lets me drop the androidx notification import.

The only property is "wide". It is "yes" when the configuration's screenWidthDp is at least 600 and "no" otherwise, so exactly 600 counts as wide. I'll keep the threshold in a WIDE_DP constant. The default branch gets braces to scope the map, and it still returns ca7.a. A test should check that exactly one event is recorded with the right name and "wide" value at 599 and at 600, and that notifications are no longer cancelled.